The favorites and home list adapters name their view holders with a stray "En" infix: FavoritesEnViewHolderMods20aso and HomeEnViewHolderMods20aso. The fragment that shows favorites also has a setAdapterEnMods20aso function. The "En" suggests an English-only or locale-specific variant, but nothing in these classes depends on language. The names mislead anyone reading or searching the code. The wanted outcome is consistent, language-neutral names for these holders and the adapter-setup function, with no change in behaviour.

Right now FavoritesAdapterMods20aso extends RecyclerView.Adapter typed on its nested FavoritesEnViewHolderMods20aso. onCreateViewHolder inflates mod_cell_mods20aso and wraps it in that holder, and onBindViewHolder takes it as its parameter. HomeAdapterMods20aso follows the same pattern with HomeEnViewHolderMods20aso. SecondFragmentMods20aso calls setAdapterEnMods20aso to build the favorites adapter. The "En" carries no meaning in any of these. The holders only look up views such as txtTitle_mods20aso and img_mods20aso, so the infix reads like a leftover from a locale split that does not exist here.

I'll drop the infix everywhere it appears. That means the nested class declaration, the generic argument on the adapter supertype, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. I'll do the same in the home adapter, and rename the fragment function to setAdapterMods20aso along with its call site. I considered keeping typealiases under the old names, but the holders are nested and only the adapters touch them. I'll still search the whole project, including any other fragment that builds HomeAdapterMods20aso, for lingering references to the old names before deciding nothing more needs updating.

Behaviour should not move at all. Inflation, view lookups and click wiring stay the same. The fragment still sets up its adapter before setting checkMods20aso and before the scroll-restore step. A compile is the main check. Beyond that, a quick UI test can confirm that the favorites and home lists still render items with titles and images and that tapping a row still navigates.